Conditions currently expose whether they are satisfied through an isMet() function. Since this is a cheap, side-effect-free state query, it should read as a Kotlin property, isMet, across all condition implementations and their callers. That makes the shared condition API read consistently and idiomatically.

In SecurityCondition, isMet() returns true unless isRestart is set and protectionRepository.isPinActivated() is true. It is called from resolve() to return early, and from notifyConditionChanged() to report the state to eventListener. LeanplumSyncCondition has the same shape. The value is derived each time and has no side effects, so a function is the wrong form. The base contract is probably the one declaring isMet as a function, so it has to change to an abstract val there first. Then every override, including ones in files I still need to go through, becomes override val isMet with a custom getter.

I use get() rather than a backing field. isRestart changes after resolution, so a stored value would go stale. The comment about the Success branch also refers to isMet and should be updated to match. Behaviour must not change. A test should pin the truth table: met when not restarting, met when restarting with no PIN, not met when restarting with a PIN. It should also check that the reported value flips to true after Success, and that nothing is reported while resolving is set.